Several classes carry copies of the printTimeComparison methods, and in each copy the first clock reading goes into a local called starTime. That reads as a typo of "startTime" and trips up anyone reading or searching the code. The doc comments that describe how the clock is read also repeat the misspelling. The variable should get a clear, correctly spelled name, used the same way in every copy and in the comments that refer to it. Printed messages and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this activity, printTimeComparison1 through printTimeComparison5 all work the same way. Each stores System.currentTimeMillis() in a local named starTime. It then reads the clock again for the "<" test, and once more for the "==" test if the first test fails, and prints one of three fixed messages. The Javadoc above printTimeComparison1 explains that the first and second tests compare different readings against starTime, so the misspelled name also appears in prose. The name is only a slip. Nothing depends on it outside each method, because it is a plain local.

I'm renaming the local to start rather than to the "obvious" startTime. It is short, it still says what the value is, and it is what I'm using in the other classes with the same methods: TimeDemo, StaticContentActivity and TimeUtils. One name everywhere makes these copies easy to compare and to grep. Mixing start and startTime across files would bring back the inconsistency I'm trying to remove.

This is strictly a rename. The sequence of clock reads, the comparison operators, the branch order and the message strings all stay untouched in every method. I'm not restructuring how the clock is read here, even though the comments describe those multiple reads. Changing that would be a separate behavioural change and shouldn't hide inside a rename. The one place that needs care is the text. The Javadoc in this file and the comments in TimeUtils mention the variable by name, including the note about the first later read equalling it. Those comments have to say start too, or they will point at a name that no longer exists. Beyond the files I'm editing, there are probably more copies of these methods in the project. I'll search the whole tree for starTime, in code and in comments, so that no occurrence is left behind.

There is no new logic to test, so what matters is that nothing moves. The project must still compile, which catches any use I missed inside a method. A search for starTime should come back empty. If there are existing tests that capture the printed output of these methods, they should pass unchanged. That confirms the branches and messages are exactly as before.